The binding constructors call the view-mapping helper on ViewDataBinding by the short name `i`. That name says nothing about what the call does, and it does not match the data-binding API that readers know. Every binding class should call the helper by its descriptive name, `mapBindings`, so the constructors read clearly and consistently across the project.

Today the public constructor of this email-assistant template binding passes the root view, a slot count of 9, a null includes argument and sViewsWithIds to ViewDataBinding.i. It then forwards the resulting array to the private constructor. That constructor hands slots 1 to 8 to the superclass and keeps slot 0 as the root FrameLayout. The header comment also names `i`. The call itself is fine, but the name is unclear, and it differs from the mapBindings name the helper has in the data-binding library. Renaming only the call site keeps the arguments and slot handling exactly as they are.

The same one-token change is needed in every other binding Impl that calls the helper. Some of those pass null for the includes argument and others pass sIncludes. They all need updating together, or the build breaks wherever ViewDataBinding exposes only the descriptive name. The class-level comment here should name mapBindings too. A test should build this binding from an inflated layout and check that rootLayout and the eight superclass views are non-null. It should also check that hasPendingBindings is true right after construction.